The model-loader types this delegate relies on are scattered under invented names in a `model` package: ContentListener, LoaderInstance, LoaderRegistry, UriLoader, StreamFetcher, UrlModel, with a `buildLoader` method. Meanwhile the rest of the codebase is moving to one shared `loaders` package whose names match the familiar Glide loader vocabulary. SwitchableDelegate should implement the same factory contract as the other delegates and build its three loader kinds from the shared types. Its behaviour per kind must not change. Otherwise it no longer fits the registry that the other delegates now plug into.

Today SwitchableDelegate implements ContentListener from the `model` package. Its `buildLoader(LoaderRegistry)` switches on `kind`. For kind 6 it wraps the registry's Uri-to-AssetFileDescriptor loader in a UriLoader. For kind 4 it builds a `model.ThreadLoader` over a `factories.ResourceFactory(this, 17)`. Every other kind returns a StreamFetcher over the registry's UrlModel-to-InputStream loader. The companion delegates (CacheFetcher, CompatDelegate, TypedHandler) are being moved onto `loaders.ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` returning `loaders.ModelLoader`. This class would be the one left on the old interface, so whatever calls `build` on a factory could not use it. That caller probably still needs a look.

The fix is a straight rename, not a redesign. I swap the interface to ModelLoaderFactory and rename the method to `build`. Each branch gets its counterpart: StringLoader for kind 6, FileLoader over a FileOpenerFactory(this, 17) for kind 4, and UrlLoader over the registry's GlideUrl-to-InputStream loader for the rest. The argument values stay as they are: the trailing 0 and the 17. The delegate already implements FileOpener, so passing `this` into FileOpenerFactory matches its role. I leave the switch structure alone and update the comment so it names the new types.

Several things still need checking. The `loaders` package must actually provide FileLoader and FileOpenerFactory with matching constructors, and StringLoader must accept the wrapped loader plus an int. Any remaining uses of the old `model` loader classes elsewhere need the same treatment. A test should build a SwitchableDelegate for kind 6, kind 4, and some other kind against a stub MultiModelLoaderFactory. It should assert the returned loader type for each. It should also check that the requested model/data class pairs are exactly Uri to AssetFileDescriptor and GlideUrl to InputStream.